The hero card should show "Set look" and an empty-look message when a hero has no appearance, and "Edit look" with the look otherwise. The check builds its "empty" look through an unclear positional constructor call, so button and body may misjudge emptiness.

In CardSectionContent, the button label and the body both compare CharacterPresets.resolve(hero.appearance) against an empty HeroLook. That empty look is built inline as new HeroLook(4095, null, …) with a leading number and a row of nulls. It is unclear which constructor this call lands on, and whether the result really equals a look with every field unset. If it does not, every hero counts as having a look, so "look.empty" and "look.set" never appear. It also ties two call sites to a particular constructor shape that HeroLook's other edits may reshape.

HeroLook already has a no-argument constructor that passes nulls for all fields. That constructor is the natural definition of "no look", so I use new HeroLook() at both sites. This keeps the label and body on the identical test, which the comments require. I still need to confirm that HeroLook.equals compares field values, not identity. A test should check two cases. An unset appearance should give "look.set" and "look.empty". An appearance with one field set should give "look.edit" and show the look.